ChangeSorter no longer matches the APIs it depends on. The entry object now exposes its change type under a different accessor, and the renderer base class now calls a text hook with a different name. As a result, sorting and labelling of change entries breaks. The class needs to be brought back in line with those APIs so change-type columns keep sorting and displaying correctly.

Today ChangeSorter reads the change type through getEntry().getChangeType(). It uses that value in two places: getSortKey builds its key from the type's name, and compareChanges passes the two types to ModeOrderComparator and flips the sign for ascending. The Object-taking text hook is called getKey. The sibling renderers that extend AbstractNodeRenderer use renderText for their Object text hooks; BooleanFlagComparator is moving to it, and NodeComparator2 already has it. So AbstractNodeRenderer probably now expects renderText, and the entry type probably exposes its ChangeType2 as getKind.

I'll swap every getChangeType call for getKind and rename getKey to renderText. The sort key logic and the negated comparator result stay exactly as they are. Should this class also rename compareChanges to compare, the way the siblings do? I still need to check what the base class declares before deciding. A test should confirm that renderText returns the kind's name, and that ascending order reverses the ModeOrderComparator order.